The `transferWindows` list on `StatTournament` is read and written with an element adapter that does not match its selection, which probably handles `__typename`. Parsing and serializing should use the right element adapter, and the build should compile and round-trip cleanly.

Right now `TransferWindowsAdapter2` reads the `transferWindows` key by calling `fromJson` on `TransferWindowAdapter.obj(true).list()`. `toJson` writes the same key through the same wrapped adapter. The `obj(true)` buffering and the list wrapper are fine: buffering lets the element adapter see fields in any order, `__typename` included. The trouble is probably the element adapter itself. The adapter built for this selection is `TransferWindowTypenameAdapter`, and `TransferWindowAdapter` likely no longer fits the element type. I keep the wrapper unchanged and swap only the element adapter. I do it in both directions so reading and writing stay symmetric. Renaming the field's type or keeping an alias for the old name would just hide the mismatch.

The same cleanup changes many other adapters. Calls to `write`/`writeValue` become `toJson`, which is the name the Apollo `Adapter` contract uses, so every caller needs checking. A test should round-trip a `StatTournament` with several transfer windows. It should also cover an empty list and input where `__typename` does not come first.